When a recently cached avatar file exists locally, the image-loading code is an unreadable chain of casts and opaque method names. It should be rewritten as clear image-loading calls with the same behaviour (fresh load, circular crop, account fallback) so it can be maintained.

When the avatar file exists and was modified less than 86_400_000 ms ago, UiUtils loads it from a file Uri. That load is built from repeated casts to com.bumptech.glide.m_2 and calls whose meaning is unclear: g(b1.n.c), r(), t(i1.o_2.c, new i1.i()), l(R.drawable.account) and C(view). Reading them against Glide's request builder, they probably mean disabling the disk cache, skipping the memory cache, a circle-crop transform, an error drawable and the target view. Nobody can safely edit that chain.

I'll use Glide's fluent API: Glide.with on the application context, load(uri), diskCacheStrategy NONE, skipMemoryCache(true), circleCrop(), error(R.drawable.account), into(view). Bypassing both caches matters because the file at this path can be replaced while the Uri stays the same. I'm using fully qualified names so imports don't change. The storage branch and other helpers using similar chains still need a look. A test should show a freshly written avatar replacing the previous one and rendering circular, and the account drawable appearing when the file can't be decoded.